The card game's input-handling code is hard to follow because its names mislead. The game-state model is called "layout", the overlay provider is called "stageProvider", and the move-target row is called "newZ". Names should say what each thing is, so that readers stop misreading game state as board layout. Gameplay must stay exactly the same.

MoveToCellFunction copies `this.input` into a local `input1` for no reason. It reads the board view from it and gets the target pile's depth from `input1.layout`, but that field holds the game model (SolitaireGameState), not a layout. The row it computes is named `newZ`, though the comment beside it talks about rows. In the handler, `layout` and `stageProvider` carry the same confusion. I'll rename the handler's model field to `game` and the overlay provider to `overlay`. The provider's constructor parameters and fields get matching names: gameProvider, boardViewProvider, overlayProvider. In this function I'll read `this.input.board` and `this.input.game` directly and call the row `row`.

This is only renaming, so behaviour must not move. Deal and autowin still resolve to the waste cell, foundation moves to the foundation cell, and an empty pile still maps to row 1 while a pile of N cards maps to row N. The provider must still pass arguments in constructor order: executor, model, board view, events, overlay. A test should pin down those cell positions, for example an empty pile giving row 1 and a pile of 4 giving row 4.